When a download failure broadcast arrives for an entitlement that is not in the presenter's downloads list, or arrives before that list exists, the downloads screen can crash. The failure handler looks the item up and uses it without checking that it was found. A failure for an unknown or not-yet-loaded download should be handled quietly, and the screen should stay up.

In the failure handler, `findDownloadFromListByEntitlementId` returns an `Integer` index, or null when nothing matches. That result goes straight into `mDownloads.get(...)`, so a miss unboxes null and throws a NullPointerException. The finder's own comment says it requires `mDownloads` to be non-null, and its loop calls `mDownloads.size()` unguarded, so a broadcast that arrives before the list is populated fails inside the finder as well. Either case takes down the screen over a message about an item we are not even showing.

I'll make the finder tolerate a null list by testing `mDownloads != null` in the loop condition, so it returns null, and update its comment. In the handler I'll keep the index as an `Integer`, look up `downloadedContent` only when the index is non-null, and otherwise leave it null. `updateDownload(downInfo)` still runs, as it does now. Whether it copes with a missing entry still needs a look. The disk-space branch formats a message from `downloadedContent`, so I'll also require it to be non-null there. I'd rather guard at the call site than make the finder return -1, because the finder already signals a miss with null. Tests should send a failure with an unknown entitlement id and one with a null list, and expect no exception. They should also check that a known item with `DiskSpaceException` still gets the disk-space message.